When a second app is started in the same process after an earlier one, it still sees the earlier install's cached data, including that app's login and account. The second app should start with its own cache, not inherit the earlier app's state.

The teardown in Start already quits leftover HandlerThreads and unregisters them, and SystemMessages, from alnovio.EventBus. It then resets the media state through FileManager.resetMediaState and reflectively reaches into FileManager's externalRoot. What it never touches is alnovio.CacheManager.INSTANCE. That singleton keeps its private cache field pointing at the previous install's cache database, so the next app reads the old login and account instead of opening its own.

CacheManager probably offers no public reset, so I clear the field the same way this code already handles externalRoot: getDeclaredField("cache"), setAccessible, then set it to null on INSTANCE. I place this next to the file-storage reset. I still need to check that CacheManager lazily reopens the database when cache is null rather than throwing. A test should start two apps one after the other and confirm the second one does not see the first app's logged-in account.